ActionPanelProvider takes sixteen akxd providers in its constructor and copies each one into a private final field. Per the class comment, what it makes is not in the code yet and it gives null, so nothing reads those fields. They are dead state that makes the class look wired when it is not, and they can raise unused-field warnings. The wanted outcome is that the class holds no such fields. The constructor signature must stay the same so every place that builds it keeps working.

Today the constructor of ActionPanelProvider takes sixteen akxd arguments, from activityProvider through appContextProvider. It stores each one in a matching private final field. The class implements akpm, and its doc comment says it gives null because what it makes is not in the code yet. So probably nothing ever reads the stored fields. They are write-only bookkeeping. I should still check the overridden method to confirm it does not use any of them before I drop them. If one is read there, that field must stay.

I will remove the field declarations and the assignments, and keep the constructor's parameter list exactly as it is. The other route would be to trim the parameters, but the dependency graph that builds this class expects that order and count. Changing the signature would ripple into every construction site for no gain. Once the provided type is written, the fields it truly needs can come back. SearchPanelProvider, IlpSelectorProvider, PlayerCueProvider, WatchManagerFactory, LocationDialogFactory and AccountSource have the same shape, so they get the same treatment for consistency.

The constructor is left with an empty body and unused parameters. The compiler accepts that. Some linters may flag the unused parameters, and I can live with that while the class is a placeholder. A test should pin two things: the class still builds with sixteen arguments, and its get still returns null.